In the chartered bus booking flow, if I choose child seats, go to the next step, then go back and continue again, the seat popup should still show the price for the chairs I already chose. A regression test should pin this down so a reopened popup never loses that price.

The flow in CharteredBusActivityNew is: pick a start date, press bt_next, add children with tv_chile_add, add chairs with tv_chair_add, press bt_next, come back, and press bt_next again. The worry is that after coming back, the seat popup may not show a price for the chairs that were already chosen. Only a test class changes, so the job is to lock in the wanted behaviour. I can't be sure whether the production code already handles this. I still need to check how the popup rebuilds its state when it reopens.

The test uses the existing host helpers login, open, click, back and screen, plus the test's own pickDay. It clicks tv_chair_add twice and then asserts that tv_chair_price reads "100元". That value depends on the pricing setup in the test fixtures, so I should confirm the fixture for two chairs really gives 100元. The assertion passes host.screen() as the failure message, which makes a failure easy to read.